On the cat home screen, when the home-screen request comes back with a non-success status that does not need an upgrade, the pull-to-refresh spinner keeps spinning and the user gets no message. Returning to the screen can also behave oddly depending on the load flag. The spinner should always stop and such failures should be reported.

Today the response callback calls checkForUpgrades first and only enters the success branch when that returns true and response.isSuccessful() holds. swipeRefreshLayout.setRefreshing(false) sits inside that branch. So whenever the status code is not successful, or checkForUpgrades returns false, the refresh indicator is never cleared and the user sees nothing. I keep checkForUpgrades as the first thing evaluated for every response and store its result in a local, proceed, so I can tell "upgrade handled it" apart from "plain HTTP failure". When proceed is true but the response is not successful, I show the same something_wrong toast the body-null path uses. Then I move setRefreshing(false) after the whole if/else so it runs for every response, including the upgrade case.

In onRestart, the fallback branch only runs for flag==0. Any other value means super.onRestart() is never called, which Android probably rejects. I change it to a plain else. A test should check that the spinner stops for a 500 response and for an upgrade response, that a toast appears for the 500, and that onRestart always calls the superclass.